The device config's accessor for service objects is still called `getObjectTable()`, even though it returns the service object table (callers already type it as `ServiceObjectTable`). The generic name is misleading next to the network-object lookups and makes call sites harder to read. The accessor should have a name that says it returns service objects, and every caller should use that name. Behaviour must not change: the same lookups and additions of service objects must happen against the same table.

In `updateServiceObjects`, the proxy config gets its private and public TCP service port objects with `proxy.getDeviceConfig().getObjectTable().findServiceByKey(...)`. When a lookup returns null, it builds a new `TcpUdpServiceObject` and registers it through `addServiceObject` on the same table. Otherwise it resets the low and high ports to one value. Other callers assign the result of `getObjectTable()` to a `ServiceObjectTable` or an `ObjectManager`, so the name hides what comes back. The accessor is being renamed to `getServiceObjectTable()` across the project, and this class has to follow or it will probably stop compiling.

I am doing a straight rename rather than keeping `getObjectTable()` as a deprecated alias. An alias would leave two names for one table, and the point is that every call site reads clearly. The object returned and the methods called on it stay the same, so `findServiceByKey`, `addServiceObject`, and the cast to `TcpUdpServiceObject` need no change. The find-or-create logic and the port updates also stay as they are. Here that means four call sites: the two lookups and the two additions. Other files, such as `ObjectRefResolver`, `IcmpServiceObject`, `UsageChecker` and the service group dialogs, get the same replacement. The declaration on the device config class itself still needs checking so the definition and the callers agree.

Because this is a rename, the main check is that the build compiles with no remaining references to the old name. A behavioural test should still pin down that a missing service port gets created and registered in the device's service table, and that an existing one has its low and high ports set to the new value.